When a new banner arrives while the previous switch is still sliding, the banner view ends up wrong: the new banner can go into the view that is still sliding in, and the final shown and hidden views are mixed up. Each switch should leave exactly one view visible, showing the newest banner.

Right now `show` picks the target view by comparing `shownView` with `bannerRenderer`. It loads the item into that view and makes it visible. Only afterwards does `slide` end any running `transition`. When a banner comes in mid-slide, `shownView` probably still points at the outgoing view, because the switch has not finished. So `next` is chosen from stale state. It can be the view that is currently sliding in, and that view then gets overwritten and slid in again. Ending the transition only inside `slide` is too late, since the choice has already been made.

I will move the `transition.end()` call to the top of `show`, before `next` is computed. Ending it probably runs the completion work that updates `shownView` and hides the old view, so the choice then sees a settled state. I still need to confirm that. `slide` then no longer has to end the transition itself. The test should set banners to run shorter than a switch, so that a third banner arrives while the second is still sliding. It should check that the view stays animated during that overlap. After everything settles, it should check that `bannerRenderer` is visible and accepts touches, and that `adBrowser` is invisible.